On the import-contacts screen, tapping the import button crashes the app when the phone has no contacts with phone numbers, because no list is built in that case. The tap should do nothing: the screen stays open and keeps showing the "no contacts" view.

In the click handler for import_contacts_btn, the code calls activityImportContactsAdapter.getResultCards() straight away. When the phone holds no contacts that have a number, the screen shows the noContacts view and never makes the adapter. So the field is still null, and the tap throws a NullPointerException. A guard at the top of that case, which breaks out when the adapter is null, is the smallest fix. Hiding or disabling the button would also need work wherever the empty state is set, and a null check covers every path that leaves the adapter unset. Separately, the search-cancel branch rebuilds the grid with initGV() but probably should also reset isSearch to false, so later behaviour doesn't still think a search is active.

The test clears RawContacts and adds a single contact with no number. It waits for noContacts to become visible, then taps import. It checks that the activity is not finishing and that noContacts is still visible.